Submitting a complaint with an attached image from the vault can crash the app or hang with the progress dialog showing forever. The submission should either succeed, or close the dialog and show a failure message. Vault files should not be left behind as temporary copies.

Right now `submitComplain` runs inside `doAsync` and nothing catches its exceptions. If copying, hashing or building the multipart request throws, the progress dialog never goes away and the user gets no feedback. For vault paths, the `RequestBody` is built lazily from the file `f`. Since the body reads the file only when the request is written, the loop's temporary copy has to outlive request construction. That leaves a plaintext copy on disk, and it probably also runs into trouble if the file changes before upload. I'll read the vault copy's bytes into memory with `f.readBytes()` when `FileUtil.isVaultPath(url)` holds, then delete `f` right after the part is added. Non-vault files keep the streaming file body, so large normal images aren't loaded into memory.

Around the call, I'll wrap `submitComplain()` in a try/catch. On error it logs, then on the UI thread calls `dismissPGDialog` and shows the `add_new_user_failure` toast. Reusing that string is a compromise; a complaint-specific message would be better if one exists. A test should check that a vault attachment's temp copy is gone after parts are built. It should also check that a thrown exception dismisses the dialog.